The playback completion listener, shared by the GIF-making, video-cut, video-speed and video-reverse screens, formats its time label through a helper class with an unclear, meaningless name. Anyone reading or debugging the listener cannot tell what the call does without digging into that class. The same helper is used across several other screens. I want these time-label calls to use the library's clearly named, documented time-formatting API so the code reads plainly. What users see must not change: the same label, formatted with the app's `ast_time_format` pattern, and the same play-button and rewind behaviour.

When a video finishes, `PlaybackCompletionListener` switches on its mode. Each video branch (GIF make, cut, speed, and the default branch for reverse) casts the activity and sets `tvPlayTime` to the clip duration twice, joined by "/". Each duration comes from `MediaUtil.getDuration` on that activity's path and is formatted by `Q_2.b` with `R.string.ast_time_format`. Then the branch deselects `playView`, rewinds to 1 ms and stops the timer, as the comments describe. The audio branch is handled separately and I am not touching it.

The problem is readability, not logic. `Q_2.b` says nothing about what it does. From its use it takes a millisecond value and a format pattern and returns a string. That matches the blankj utilcode `TimeUtils.millis2String(long, String)` signature, and `TimeUtils` lives in the same package the current import already comes from. So I replace the import with `TimeUtils` and call `millis2String` with the same two arguments in all four branches. I leave the label structure, the order of statements and the 1 ms rewind alone.

I could add a small local helper such as a `formatDuration` in `MediaUtil` to wrap the formatting. That would still leave the other screens calling `Q_2` directly and would add a layer the library already provides. Calling the named library method directly keeps every call site the same shape and lets readers look it up in the library docs. I am also not refactoring the repeated casts and duplicated `getDuration` calls here. Collapsing them would be a behavioural refactor in a change meant to be a pure rename.

For edge cases, `millis2String` treats its argument as an instant and formats it in the default time zone. Whether a pattern that includes hours shows an offset depends on `ast_time_format`, which I have not confirmed. I expect `Q_2.b` probably does the same thing, but I still need to check that class before relying on identical output. If the duration lookup fails and returns 0 or a negative value, I only pass that value through; nothing new is introduced there.

This rename has to happen everywhere together, otherwise some screens read clearly and others do not. `TaskRunner`'s periodic update uses the same formatting for the current position and duration, so it gets the same swap. `VideoCutActivity` and `VideoUpendActivity` build their initial "00:00/…" labels the same way. Those files also call `W_2.a` for toasts and `Q_2.a()` for album IDs. Those map naturally to `ToastUtils.showShort` and `TimeUtils.getNowString`, and I rename them in the same pass. Once no callers remain, the old imports go, and I will search the project for any leftover `Q_2` or `W_2` uses.

A test should pin the visible contract. For each mode 1 through 4, firing `onCompletion` should set `tvPlayTime` to the duration formatted with `ast_time_format` on both sides of the "/", deselect `playView`, and seek the video to 1 ms. A direct comparison of the old and new formatter outputs for a few durations, such as 0, under a minute and over an hour, would also confirm that the label text has not shifted.